Notifications from the chat background job are unreliable. The job releases its wake lock and finishes before the answers for the "my message" and "liked" checks come back, so those notifications can arrive late or not at all once the device sleeps. Each notification should be posted while the job is still running and holding its wake lock, before the job counts as done.

Right now onHandleWork in getChatData takes a wake lock, starts MyMsgAction and MyLikeAction, and then calls wl.release(). Both actions build a Retrofit call through App.getApiChat().get_notyf_me_chat and start it with enqueue, which returns at once. So the answers reach their Callback after the release and after onHandleWork has ended, and the existing comment next to the release already says so. That is the cause. Once the work method returns, nothing keeps the device awake for those callbacks, and nothing lets a test wait for them. JobIntentService already runs onHandleWork on a worker thread, so a blocking call is fine here.

I'll add a small static helper, runNow(Call, Callback). It calls call.execute() on the current thread, passes the Response to callback.onResponse, and sends an IOException to callback.onFailure. That lets me keep the two anonymous Callback bodies exactly as they are and only change how each call is started, instead of rewriting each body around execute() and try/catch. execute() can also throw unchecked exceptions, and those would no longer go to onFailure, so that path probably needs a look. The comment before the release has to be updated. A test should check that both notifications are posted before the wake lock is released, and that a network failure still reaches onFailure. A host helper that runs queued background jobs, without draining main-thread work, is changing too, probably for that kind of test.